GatewayConnection encodes passwords with the vendor-internal com.ibm.misc.BASE64Encoder. That class is not part of the standard Java API and is missing on other JDKs. Password encoding should rely only on the standard library so the model builds and runs on any Java runtime.

Today setPassword in GatewayConnection stores the password as new BASE64Encoder().encode(password.getBytes()). This ties the model to com.ibm.misc, a non-public class that only some IBM JDKs ship. The obvious replacement is java.util.Base64.getEncoder().encodeToString, which needs only a swapped import and no new dependency. I use the basic encoder, not the MIME one. The old encoder may have inserted line breaks in long output, which would make the new result differ for long passwords. That probably doesn't matter for realistic password lengths, but anything that compares stored values may be worth a check. I leave password.getBytes() with the platform charset as it is, to keep the behaviour change small.

Other places in the project probably import com.ibm.misc too and should be searched and moved the same way. A test should set a known password and check the exact Base64 string, for example that "secret" becomes "c2VjcmV0".